Composable lambdas with receivers or extra arguments break when the library invokes them. When a Row, Column or Box content lambda, a lazy list item lambda, or a Scaffold-style content lambda is run through the composable-lambda wrapper, the app's block receives the library's own scope instances and PaddingValues. It does not receive the app's counterparts, which it expects and calls into. The composer argument is already translated. The scope and padding arguments passed alongside it should be translated the same way, so that layout content written against the app's types keeps working.

Today the inner wrapper in a_2 forwards its Function3 and Function4 calls to the app's block unchanged except for the composer, which it wraps via runtime.ComposerImpl.wrap. Every other argument goes through raw. So a RowScope content lambda gets RowScopeInstance.INSTANCE rather than the app's row-scope join, c0.p1_2.a. A padding-consuming lambda gets a library PaddingValues, and an item lambda gets the library's LazyItemScope. The app's block then casts or dispatches on the wrong type. That is the failure to fix.

I'll add one private static arg helper and apply it to p1 in the three-argument path and to p1 and p2 in the four-argument path. For the scope singletons I compare by identity and return the matching join singletons: c0.p1_2.a for Row, c0.z_2.a for Column, androidx.compose.foundation.layout.b_2.a for Box. PaddingValues and LazyItemScope have no fixed instance, so I wrap them in new c0.g1_2 and androidx.compose.foundation.lazy.a_2 objects. Each of those checks first skips values that are already the wrapper type, to avoid double wrapping. I also unwrap u0.l2_2 values to their real(). That direction is the reverse of the others, and I'll want to confirm it is right for every block that receives an l2_2. Anything unrecognised passes through as before. A single choke point here beats adding conversions at each call site that builds Row/Column/Box content, and the new PaddingValues helper b in androidx.compose.foundation.layout.a_2 already produces c0.g1_2. Identity checks are fine for the scope objects because the library exposes them as singletons.

The class comment should mention the scope and padding joins. Tests should cover several things. A Row/Column/Box content lambda invoked through a_2 should receive the join singletons. A Scaffold-like content lambda given raw PaddingValues should receive a c0.g1_2. An already-wrapped g1_2 should be passed through as the same object, not wrapped again. A LazyItemScope should arrive wrapped in the lazy a_2. An l2_2 should be unwrapped. Unrelated values should arrive unchanged.